Authorizing a card payment can leave the "Authorizing" progress dialog on screen, or close it before it exists. The request is sent before the dialog is created, so a fast reply can finish first. The dialog should always appear before the request goes out and always be dismissed afterwards.

In authorize(), the code creates mWebService and mHandler. It then builds either a passion or a merchant HttpPost, depending on mCategory, and calls mWebService.submit(). Only after that does it assign mProgressDialog via ProgressDialog.show. The comment next to it says onRequestComplete dismisses the dialog whatever the status. If the request completes before the show call runs, onRequestComplete finds mProgressDialog null, or an earlier dialog. The new dialog is then never dismissed, or the dismiss call fails. The fix is to move the show call above the category branch so both submit paths run after it. I could put a show call in each branch instead, but one call ahead of the branch keeps a single point of truth.

The same ordering appears in PassionAccept, PassionPayCheck and PassionPayCash, so those need the same reorder. PassionPayCheck also looks like it uses mDataCache before connecting it, so it needs connecting in onCreate. A test should pin down that mProgressDialog is non-null and showing before submit is called, and that it is dismissed even when the request completes synchronously.